The travel graph editor adapter still calls the old image-loading helper and the old map of upload state on the image-upload view model. Both were renamed elsewhere in the project, so the adapter no longer compiles. It should work against the current APIs, with the same image display and illegal-image tip behaviour as before.

Today the picture row in the adapter loads `item.picture?.pictureUrl!!` through `loadImageWithDefaults`, passing a `rect` built from the picture's width and height, with each defaulting to 0. It then looks up the upload state for `item.code` in `uploadBeans` on the `UploadImgVM` obtained from the hosting FragmentActivity. That state drives the `ll_illegal_tips` visibility via `checkResult == 0`. Since the image extension now appears to be `loadImage` with a `sourceRect` parameter, and the view model exposes `uploadMap`, this call site has to follow the rename.

I'm keeping it a pure rename: same URL, same Rect, same key lookup, no change to the visibility logic. That way behaviour stays the same, assuming `uploadMap` is keyed by code like the old map was. I still need to check that. The forced unwrap on `pictureUrl` stays as it was.

A test should confirm that the image still loads with the source size, and that the illegal tip shows only when `checkResult` is 0.